The WeChat login helper's `loginWx` method names its `Activity` parameter `mActivity`, as if it were a member field. Readers can mistake it for object state that outlives the call, when it is only the activity passed in for this login. The parameter should get a plain local-style name, matching how the ad utilities are being cleaned up. Login behaviour must not change.

Right now `loginWx(UMShareAPI api, Activity mActivity, int isAuthorized)` passes `mActivity` to `api.getPlatformInfo`. The anonymous `UMAuthListener` captures it for its guards: the success path, `onError` and `onCancel` all return early when it is null or finishing. The `m` prefix usually marks a field, so someone reading the callbacks could think they check instance state. In fact they check the captured parameter. I'm renaming it to `activity`, the same name `CSJNativeInfoUtils.bindDislike` already uses. That matches the related cleanup that turns `mTTAd` locals into `ttAd` and fixes `adFramlayout`.

It is a pure rename. Every use of the parameter has to change together, or a leftover `mActivity` would fail to compile, or would bind to a field if the class happens to have one by that name. That is worth checking. Callers pass the argument by position, so they are unaffected. The `isAuthorized` and `callback` handling stays the same. There is nothing new to test. The existing login flow, including the early return when the activity is finishing, should simply behave exactly as before.